Tween calls across the game pass bare integers as the tween type, such as 1, 3, 4 or 5. The same number means different things depending on the target: on a node it is scale, on a transform matrix it is vertical position, and on a board entity it is rotation. That makes the animation code in the square, board entity, tile, combat and menu classes hard to read and easy to break. I want every tween type to say what it animates, with no change to how anything moves, turns or scales on screen.

In Square, every Tween.to call passes a literal type. The cooldown pulse, which goes up to 1.1 and back to 1.0, and the cooldown drop to 0 on a node both use 1. The square's lift, both in the height tween and in the lift/lower steps around a turn, uses 1 on the transform. The turn itself uses 4. Nothing at these call sites says that 1 on a node is a scale while 1 on a Matrix4 is the Y translation. The reader has to know which accessor is registered for the target class and how that accessor numbers its types. The other classes have the same problem with 0, 2, 3 and 5.

My fix is to use each accessor's named constants: NodeAccessor.SCALE for the node tweens, and Matrix4Accessor.TY and YAW for the square's transform. Elsewhere I use Matrix4Accessor.TX, TZ, TXYZ and SXYZ, plus EntityRotationAccessor.ROTATION for the board entity's own rotation tween. One shared enum or one global set of numbers would not fit, because the engine picks the accessor by target type and the integers overlap between accessors on purpose. Constants owned by each accessor keep that scoping visible. Square needs imports for both accessor classes.

The main risk is a silent change in behaviour. Each constant has to hold exactly the integer it replaces: SCALE and TY must be 1, YAW 4, TXYZ 3, SXYZ 5, TX 0 and TZ 2. Each accessor's getValues and setValues switch also has to handle those values. I still need to check that the constants exist and that their values match. There is one oddity in Square: the cooldown tween whose comment says it "fades out" actually tweens type 1 on the node to 0. Naming it SCALE makes clear that it shrinks, so the comment may deserve a look, but I am keeping the behaviour as it is.

A test should pin each constant to its old numeric value, because that is the contract this refactor relies on. A behavioural test would also help. Running a TY tween on a Matrix4 through the tween manager should change only the Y translation. A YAW tween should end at the target yaw. A SCALE tween on a node should end at the target scale.